The blog list adapter picks its image layout by comparing the show type with bare numbers: 5211 for text only, 5212 for one image, 5214 for three images and 5215 for a big image. These numbers appear in more than one adapter, and their meaning is explained only in comments. They should be replaced by named show-type values shared across the app. Readers can then see which branch handles which layout, and the adapters cannot quietly drift apart if a code changes.

In getView, BlogAdapter reads blog.getBlogShowType() and branches on it. A value of 5211 or 0 hides singleImage, multiphoto and bigImage. 5212 shows the single image, 5214 shows the three-photo strip, and 5215 shows bigImage with the default_big placeholder. The only hint of what these numbers mean is a comment next to the first check. FavoritesAdapter has the same chain with the same literals and its own comment, so the mapping lives in two places.

I plan to compare against named constants on BlogCode in the blog dto package: BLOGSHOWTYPE_TXT, BLOGSHOWTYPE_ONEIMG, BLOGSHOWTYPE_THREEIMGS and BLOGSHOWTYPE_BIGIMG. I will import BlogCode in both adapters. An enum would also work, but the server value arrives as an int and every check here is an int comparison. Int constants keep the change mechanical and leave behaviour exactly the same. The constants must carry the same values as the old literals, 5211, 5212, 5214 and 5215, and it is worth checking that BlogCode defines them that way. The 0 fallback stays a bare literal, since it probably means "unset" and is not a real show type.

Each branch body stays untouched, so sizing, placeholders and visibility do not change. Any other code that tests these literals should probably get the same treatment, so I'll search for it. A small test that feeds each of the four codes and 0 into the adapter should confirm the same view visibilities as before. An unknown code should still fall through to no branch.